When the app adds a surgery event to the phone's calendar, it always writes it into calendar id 3. On many phones that id does not exist, belongs to a read-only or hidden calendar, or points at the wrong account. The event then fails to insert or lands somewhere the user never sees. Events should instead go into a calendar the user can actually write to and see. If the phone has no such calendar, the app should skip the insert quietly instead of erroring.

Right now the insert path fills in title and description, hard-codes CALENDAR_ID to 3L, then fills in timezone and location before calling cr.insert. The calendar ids on a device are assigned by the provider and depend on which accounts exist, so 3 is arbitrary. A nearby comment also notes that hasEvent builds its values with id 1. The two paths already disagree, which shows the constants are guesses rather than something looked up. I'll leave hasEvent alone for now and keep the comment honest about that mismatch. It probably deserves its own look later.

The fix is to query CalendarContract.Calendars before inserting. I only need _ID. I select calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and whose VISIBLE is 1, ordered by _ID ascending, and take the first row. Using contributor-or-above excludes read-only calendars like holidays. Requiring visible keeps the event from disappearing into a hidden calendar. Picking the lowest id is simple and deterministic, and no settings screen is needed. The query can return null or an empty cursor, so the helper returns -1 in both cases and closes the cursor whenever it is non-null. When the id is negative, the insert method logs "no writable calendar" and returns early without calling insert. Everything already sits inside the existing try/catch.

For tests, Robolectric needs a content provider registered under CalendarContract.AUTHORITY. It should answer the Calendars query with a single known id and accept inserts. The check-in test should then assert that the inserted event's CALENDAR_ID equals that id, not 3.